Network calls across the app wrap their Retrofit observables with a helper imported from an unrelated Google measurement package under the unclear name d4_2.c. Requests should be routed through a clearly named project-owned scheduling helper, so readers know what thread switching happens and the code stops depending on that third-party internal class.

Today CashRedemptionActivity builds the redeem request by passing ApiClient.getClient().redeem(redemption) through d4_2.c, then chains doOnSubscribe, doFinally and subscribe with the RedemptionConsumer and RedemptionAction callbacks. The name tells nothing. Judging by how it is used, it probably subscribes on an IO scheduler and observes on the main thread. It also lives in a com.google.android.gms.measurement.internal package, an internal area of a library the app does not control. I want a helper under app.util, RxSchedulers.ioToMain, with the same signature, so each call site only swaps the wrapper and keeps its chain as is.

The same swap is needed in every other caller: DeleteAccountActivity, NewUserRegistrationActivity, ProfileUpdationActivity, ProfileUpdationClickListener and the Java presenters. Some of those still import r3_2 from that package, and that import can stay for now. When compositeDisposable is null, the safe call still skips the request. A test should check that ioToMain subscribes on IO and delivers on the main thread.